If the payment request list is still loading when the user leaves the screen and closes the main activity, and the request then fails, the failure handler runs against a fragment that is no longer attached and can crash the app. A late failure should do nothing harmful. We also want a regression test that reproduces this.

The failure handlers in fragments such as RequestPaymentListFragment, SendPaymentFragment and CardQRCodeFragment call showToast(getString(R.string.request_failed)). getString needs an attached fragment, so if the request fails after the user has gone back, it probably throws. My plan is to have the handlers pass the resource id to showToast so that the base class can check attachment before it resolves the string. The exact guard in BaseFragment still needs a look. Guarding every call site one by one would scatter the same check and is easy to forget.

To reproduce the crash, a test has to drive the activity lifecycle itself: open the list, press back, then pause, stop and destroy MainActivity before the failure arrives. Today startMain keeps its ActivityController in a local variable, so tests cannot reach the lifecycle. I will keep it in a protected mainController field on AppTestBase, set to the controller of the MainActivity that startMain started last. The test should stop the stub server, hold the port with a socket that accepts the request but never answers, then close that socket so the request fails. It should then wait a moment, pass only if nothing crashes, and restart the server so the tests that follow still have a backend.